The base CustomAttachment.getSummary now takes nullable sessionId, senderAccount, senderUserName and msgContent, and may return null. ChatroomMuteAttachment still overrides it with non-null parameters, so it no longer compiles. It must match the new contract so the chatroom mute summary still builds in the session list.

ChatroomMuteAttachment overrides getSummary with String parameters, but the abstract method in CustomAttachment now declares String? for sessionId, senderAccount, senderUserName and msgContent. The override no longer matches. The body passes sessionId, senderAccount and senderUserName, and sessionType, straight into SIMTeamNotificationHelper.getMuteText. From this call site getMuteText probably still wants non-null values, so once the parameters turn nullable they cannot be handed over as they are.

I'll widen the parameter types to nullable and keep the CharSequence return type, since narrowing it is allowed. At the call I'll pass empty strings for the missing ids and names. For a null sessionType I'll default to SIMSessionType.SuperTeam. ChatRoomManagerChangeAttachment falls back to Team instead, so I should check that SuperTeam really fits a chatroom. muteAccounts and isMute stay the same. A test should call getSummary with all values null and check that it returns text without throwing.